The Robolectric test suite keeps re-implementing the same small step of filling in a text field. The admin panel test has its own private helper that takes a root view. The player screens test has another private helper that takes an activity and calls findViewById directly. Most other tests cast to EditText and call setText inline. On top of that, the admin panel test passes getWindow().getDecorView() on every line. I want one shared way to type into a field, used the same way in every test class. The tests should read as short user steps and drop their duplicated helpers and unused imports.

Right now AdminPanelTest declares a private static type(View root, int id, String text) that casts root.findViewById(id) to EditText and calls setText. Every call site hands it create.getWindow().getDecorView(), charts.getWindow().getDecorView() or a local root view. In chartsAndContactSettingsAreSaved I also keep a local View root for the AdminData screen. PlayerScreensTest has a near-duplicate private type(Activity, int, String). StartTest, UsersAndMoneyTest and JackpotStarlineTest spell out the EditText cast and setText inline each time. The need is not a bug. It is duplication and inconsistency across tests that all extend the same base class, AppTest.

The natural home is AppTest. It already offers protected static helpers such as click(View), which performs the click and then idles. I'll add two protected static overloads there. One takes a View root, matching the current AdminPanelTest helper. The other takes an Activity and resolves the decor view before delegating to the first. I'm keeping the View overload because a caller may already hold a root view. The Activity overload covers nearly every real call. I'm also adding placeBids(Activity) to AppTest, since JackpotStarlineTest repeats the click on lt_continue followed by confirm() several times.

With these in place, AdminPanelTest drops its private helper, its EditText import, and the local root variable. Its calls become type(create, ...), type(charts, ...) and type(data, ...). The View import has to stay, since other code in the class probably still uses it. The other test classes switch their inline setText calls and PlayerScreensTest's private helper to the shared type.

The subtle point is the lookup root. PlayerScreensTest currently calls screen.findViewById, while the shared Activity overload searches the window's decor view. For normal content views both find the same EditText, because the content view sits under the decor view. The decor view is slightly broader, so I expect no behaviour change. PlayerScreensTest's call sites still deserve a run to be sure.

Unlike click, type does not call idle(). Existing tests that relied on a text-watcher filter, such as the user list search, already call idle() explicitly after setting text. They keep doing so. Adding an idle inside type would change timing for callers like the AdminData sequence, which types several fields before clicking, so I'll leave type as a plain setText. The ClassCastException on a non-EditText id stays as before, and so does the null result on a missing id. That is fine for tests: a wrong id should fail loudly.

No production code changes, so the check is that the whole suite still passes unchanged in its assertions. The chart values must still land at charts/Kalyan/2024-02-01. The AdminData save with the short mobile number must still leave callnow at 9000000001. After correcting the mobile number, callnow must become 9000000009 and mobilenumber 9000000007. The created market must still be found. Those assertions already pin the behaviour, so the refactor needs no new tests, only a green run and a compile check that nothing still references the removed private helpers or imports.